The declaration screens still load their shared sub-panels (administrative information, identity information, and declaration information) from the Azerbaijani-specific bean descriptors. We want these screens to use the English descriptor variants for the same three beans. This should apply consistently across every form that embeds them, so users see one set of shared panels throughout. A form left on the old descriptors would be inconsistent with the rest. Positions, colours and the script calls made on these beans should stay exactly as they are.

In this file, doInitbeanBeyannameUmumiIdare, doInitbeanBeyannameUmumiKisisel and doInitbeanBeyannameUmumiAz each build their child through ComponentWrapper.create with a "bean:file:" URL. Today those URLs name azIdariBilgilerBean.xml and azKimlikBilgileriBean.xml under D:/bdp/azer, and azBeyannameBilgileriBean.xml under the AVISCVS Ekranlar/bdp folder. The need is simply to point each one at its en-prefixed counterpart in the same directory. The bean names, bounds and background settings stay as they are.

I considered moving the path into a shared constant or a language switch, since the same three descriptors repeat across many screens. These init methods are plain generated-style setup code, though, and every sibling form hardcodes its own URL, so a targeted string swap keeps them uniform and easy to compare. One oddity is that this file uses D:/bdp/azer while several other forms use C:/bdp/azer for the Idari and Kimlik beans. I keep each file's drive prefix unchanged and only swap the file name, because unifying roots is a separate concern.

Other screens that embed the same beans need the same edit: the fsgelir_1, maden_1 and odeme_1 classes, the EDV form and others. The scripts call functions such as load, setReadOnly, setBackgroundColors, setFromEVDO and setIzinVerilenDonemTipleri on these beans by name, and they read fields like ebYil3 and leVD. So the en descriptors must expose the same functions and fields, and I still need to check that in the XML files. A test should load each form, confirm that each bean resolves from the en file, and confirm that those script calls still succeed.